Leaderboard cards currently title themselves with the raw category key, so users see text like "WEALTH" instead of the translated label the leaderboard screen itself uses. Card titles should show the same localized category names, with a sensible fallback for unknown categories.

Right now the adapter's bind code sets title.text straight from card.category, which is an enum-style key string. Only later in the same method does it parse that key with runCatching around LeaderboardCategory.valueOf, and then only to wire the click to onOpen. So the title is never mapped to anything readable. I'll move the parse up so it happens once, before the title is set, and pick the title with a when over the six categories WEALTH, CHARM, PET, SKILL, COIN and CP, each mapped to its category_* string resource. The click listener reuses the same parsed value. If the key doesn't parse, category is null and the raw card.category is shown, so an unknown category still displays something and clicking it still does nothing, as before.

These should be the same words the leaderboard screen uses as its categoryLabel. That is probably worth a later check so the two don't drift apart. The exhaustive when means the compiler flags any new enum value. The MainActivityTest assertion that looked for "View: WEALTH" now has to build the expected text from R.string.category_wealth, and that is what the test should pin down.